In the thread detail settings screen, thread type 3 is called "type3" both in the dispatch comment and in the name of its layout method. That vague name hides what the type means. Readers should see that type 3 is a room thread and that its layout belongs to rooms.

The thread-type dispatch picks a layout method by numeric type: 0 friend, 1 group, 2 official, 3 type3, 4 broadcast. Any other value is only logged. The method for type 3 is named updateLayoutType3. It hides the add-member-to-group, add-member and search headers, among other settings. Every other branch has a meaningful name, so the placeholder is the odd one out, and readers have to guess what type 3 is. Type 3 is a room, so I'm renaming the method to updateLayoutRoom and updating the comment to say "3 room".

I'm keeping this a pure rename. The numeric check stays as is, and the method body and visibility rules stay the same. I'm not adding a named constant for the thread type. That could make sense later, but it would touch other code I haven't reviewed. The method is private, so the only caller to update is the dispatch in this fragment. Nothing outside the class should break, but I'll search the project to be sure. Behavior is unchanged, so existing tests that check type 3 layout visibility should pass without edits.